The rate-the-app dialog on back press does not report back reliably. Choosing the positive button, or following us on Instagram, closes the dialog without telling the caller, so whatever waits on the review callback never continues. With Instagram installed, "Follow us on Instagram" can still miss the app and not open the profile there. A fan type other than 1, 2 or 3 can leave a dialog up that cannot be dismissed. Every button should close the dialog and report done or cancel. An unknown fan type should show no dialog at all.

In onClickBackRatetheDialog, the dialog is built from the fan type in setting.fanTurningOffOn[0]. Type 1 offers "Yes, please" and "Cancel". Type 2 offers "OK" and "Cancel". Type 3 offers "Review us", "Follow us on Instagram" and "Cancel". The positive listener clears onRTDialog, sets HAS_RATE and calls onRateTheApp, but it never calls callBack.onDone(). The other listener I am touching cancels the dialog, clears onRTDialog and sets HAS_RATE back to false, but it never calls callBack.onCancel(). The comment where the dialog is created says the dialog is not cancelable, so it closes only through a button and the callback always gets an answer. Today that promise is not kept on these paths, so the caller can wait forever.

The unknown-type case has its own cause. The switch's default branch just breaks, so control falls through to builder.create() with no buttons set. The dialog is also not cancelable, so the user probably has no way to close it. Returning from the default branch fixes this: nothing is created and nothing is shown. That matches type 0, which the existing test already expects to show nothing. I will add a line to the method's doc comment stating that fan types other than 1, 2 or 3 show nothing. One choice would be to call a callback method for unknown types. I leave that alone here, because whether the caller should hear back in that case needs its own look.

For Instagram, getInstaIntent branches on isInstaAppFound. That field is probably set only when isInstaPackageInstalled() runs, and that may happen elsewhere or not at all before the follow button is pressed. Calling isInstaPackageInstalled() in getInstaIntent, just before the isInstaAppFound branch, means the check always reflects the current state. I prefer this to keeping the field in sync from lifecycle callbacks, which would still go stale if the user installs Instagram while the activity is open.

The callback calls sit right next to the existing state changes in each listener. The done call comes after HAS_RATE is set and before onRateTheApp. The cancel call comes before HAS_RATE is reset. I still need to check that parseDataOfflineRateTheDialog reaches this same dialog code. I also need to check that no caller treats a second callback as an error, since the existing dismiss handling may already call one.

In theRatingDialogFollowsTheFanType, I will use one shared callback that records "done" or "cancel" into a list. For each of types 1 to 3, the test checks the button labels. After the positive click, it checks HAS_RATE and that the list holds exactly "done". It then clears the list. Next, the test installs com.instagram.android through the shadow package manager and sets type 3. It clicks the negative button and asserts the list holds exactly "cancel". It also asserts that the next started activity targets the package com.instagram.android. Last, for types 0 and 5, it asserts that the count of shown dialogs does not change.